Two things in the home-screen job tests behave unlike a real phone. The banner test taps the sliding banner as soon as it shows "土豪金充值了6480钻石", but frames can keep running without time passing, so the banner may animate away before the tap lands. The list layout helper also hard-codes a 1080-pixel width that may not match the configured display. Both should match a real device.

The banner test runs the main looper one task at a time, up to 2000 tasks, until the content view is seen with the recharge text, and then calls tap(banner) and checks that the homepage activity starts with the payer's id. A person taps well inside the banner's eight seconds. In Robolectric, though, choreographer frames probably keep firing as the looper is driven, so the slide-and-hide animation can move on while the tap is dispatched, and the banner may already be off screen or hidden. I'll call ShadowChoreographer.setPaused(true) right before the tap, so frames run only as clock time passes. Adding sleeps or guessing a number of frames would be weaker. It needs the ShadowChoreographer import. The paused state probably persists, so I should check whether Robolectric resets it between tests. If not, the other tests in the class need a look.

The layout helper measures and lays out each RecyclerView at a fixed 1080 width. If the test's configured display is narrower or wider, rows get bound at a size the resources never describe. I'll read widthPixels from the list's own display metrics and use that value for both the exact measure spec and the layout right edge. The 4000 AT_MOST height and the minimum height of 2000 stay as they are. The tests should still show the banner tap starting the right activity, and rows binding at the display's width.